When the coroutine that favorites related content and counts toward the review prompt is cancelled, for example because its scope ends, the generic exception handler catches the cancellation and reports it as a non-fatal crash. Cancellation should propagate normally, without spurious crash reports.

In `reviewPromptCoroutine` the work runs inside a try block. That includes favoriting the content and possibly showing the review flow through `p_2.m1(activity)`. A single `catch (e: Exception)` hands anything thrown to the crash handler from `AppContainer.instance().app.crashHandler`. Because `CancellationException` is a subclass of `Exception`, a cancelled coroutine gets swallowed and logged as a non-fatal error. That fills the crash reports with noise, and it also breaks structured concurrency: the coroutine keeps running past the catch instead of ending.

My fix is to add a catch clause for `kotlin.coroutines.cancellation.CancellationException` ahead of the generic one and rethrow it. Real failures then still reach the crash handler and cancellation propagates. I prefer this to checking `isActive` or using `runCatching`, because it is the smallest change and leaves the existing handling as it is. A test should cancel the job while it is suspended and check that the crash handler is not called, and also check that an ordinary exception is still reported.